The payment-user insert adapter for `paymentuserlist_table` is written against a base class and statement type with opaque, unclear names. Its methods are `e`, `c`, `q`, `k` and `z`, and `z` takes its arguments in the reverse order of the others. That makes the binding logic hard to read, review and keep in line with the column order. I want this adapter, like its sibling insert and update adapters, expressed in terms of the standard Room and SQLite APIs. Its behaviour must stay exactly the same: the same SQL, the same column indexes and the same null handling.

Right now `PaymentUserInsertStatement` extends `b1.e_2`. It overrides `c()` to return the `INSERT OR ABORT INTO paymentuserlist_table` statement. It also overrides `e(f1.f_2, Object)`, which casts the entity to `PaymentUserList`. That method binds the id with `q(1, ...)`, then for name, userid, username and usertype calls either `k(index)` when the getter returns null or `z(value, index)` otherwise. These names are unclear, and `z` takes the value before the index, unlike `q`. That makes it easy to misread which slot gets what. The class Javadoc also refers to `c()` and `st.z`.

I'll move the class onto Room's `EntityInsertionAdapter` and `SupportSQLiteStatement`, overriding `createQuery()` and `bind()`. The calls become `bindLong`, `bindNull` and `bindString`. `bindString` takes the index first, so every call has to be flipped carefully, not just renamed; a swapped pair would bind the wrong slot. The sibling adapters are being converted the same way, so this keeps them consistent.

Unlike those siblings, I keep the raw base type and the `(Object entity)` signature with the explicit cast here. That is the smallest change that still overrides correctly. Tightening it to `EntityInsertionAdapter<PaymentUserList>` could come later, once I've checked the callers. The SQL string and its OR ABORT comment stay untouched, and the Javadoc needs updating to the new method names. Anything that calls this adapter through the old method names probably also needs a look.

A test should insert a `PaymentUserList` with every field set and one with null strings. It should check that values land in columns 1 to 5 in the order id, name, userid, username, usertype, and that nulls are stored as NULL.